The indexed (list-like) element descriptor, and subclasses such as ArrayTypeName, do not present themselves as a standard kotlinx.serialization list descriptor. Their members carry short, unclear names instead of getKind, getElementsCount, getElementName, isNullable, isInline, getElementDescriptor, isElementOptional and getSerialName. Looking up an element index by name and asking for an element's annotations are not supported at all. I want these descriptors to behave as a complete list descriptor under the standard member names, so that serialization code working against that interface can use them directly.

Today IndexedElement implements ht5 through single-letter members. b() returns ah6.e, which is unclear but probably the list kind. c() returns 1 and d(index) returns the index as a string. e() and g() both return false. h(index) returns the wrapped descriptor for any non-negative index and throws IllegalArgumentException otherwise. i(index) returns false under the same index check. The serial name comes from a(), which equals, hashCode, toString and the error messages all use. The subclass ArrayTypeName supplies its name through getArrayName, built from the wrapped descriptor's a() plus "Array". Code that calls the standard descriptor interface cannot reach these members, and there is nothing for index lookup by name or for element annotations.

My plan is to rename each member to its standard counterpart and keep the bodies as they are. For getKind, I return StructureKind.LIST.INSTANCE directly rather than the unclear ah6.e. An adapter class wrapping IndexedElement and delegating to the old names would also work, but it adds a layer and a second object whose identity matters for equals and hashCode. Renaming in place keeps equality on ru2.l over the wrapped descriptor and the serial name.

Two members are new. getElementIndex parses the name as an integer and turns a NumberFormatException into an IllegalArgumentException naming the bad input. Note that it does not range-check the parsed value. getElementAnnotations calls isElementOptional first, purely for its index validation, so a negative index throws the same "expects only non-negative indices" message. Otherwise it returns an empty list. getElementsCount stays at 1, and getElementDescriptor still accepts any non-negative index, not just 0.

In ArrayTypeName, getArrayName becomes the getSerialName override, and the name is built from serialDescriptor.getSerialName(). Every other caller of a(), b(), h() and the rest, and every other subclass, still needs a look so nothing keeps calling the old names.

Tests should check that getKind is LIST and the count is 1. getElementIndex("0") should give 0, and a non-numeric name should throw IllegalArgumentException. getElementAnnotations should return an empty list for index 0 and throw for -1. Two array descriptors over equal wrapped descriptors should compare equal with matching hash codes, and toString should read as the name followed by the wrapped descriptor in parentheses.